The composition code in this class calls the Composer through terse, single-letter methods such as N, O, H and Y, and compares against Composer.Companion.a. A reader cannot tell which call opens a group, closes one, reads a remembered slot or stores into it, so checking that groups are balanced or that state is remembered correctly is guesswork. These calls should read by what they do, consistently with the other composable helpers in the project. Behaviour, group keys and call order must not change.

rememberAnimationSpec opens a replaceable group keyed 683659508. When iterations is positive and the speed of 1.0 is finite, it gets a controller, then opens a nested group -180606964. Inside that group it reads the remembered slot. Only if the slot holds the empty sentinel does it seed a MutableState from applyAnimation and store it, so later recompositions reuse the state without seeding it again. It closes that group and opens -180606834 to read the Context and compute speed as 1.0 divided by animator_duration_scale, then closes that group. It builds the keys and the AnimatedEnabledEffect, closes the outer group and returns the controller. That is three opens and three closes on this path, but at the call sites nothing shows that.

My plan is a straight rename at each call site to startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup and Composer.Companion.getEmpty(). Every integer key and every statement stays in its current position, so the slot table sees exactly the same sequence. I could leave the calls alone and explain them with comments, but comments drift. The readable names document themselves, and they match the same renames going into ComposeUtils, LottieAnimations, HealthPermissions and the expiring-point list screen. I leave composer.E, SnapshotStateKt.g and AndroidCompositionLocals_androidKt.b as they are for now. Their meaning is unclear, and they still need a separate look, since another helper already reads the same local through consume.

A test should confirm that groups stay balanced on the positive-iterations path. It should also confirm that enabledState is not re-seeded when applyAnimation changes on recomposition. Finally it should check that speed still follows the setting: a missing setting gives 1.0, and a scale of 0 gives Infinity under float division.